The composable lambda bodies in the personalized-settings screen singletons (pushDescription, settingSpacer, settingsSectionContent) are declared to return an unclear type, tdb, and end by returning tdb.a. That type carries no meaning for a reader, and it diverges from the standard Kotlin unit type that these lambdas really stand for. Sibling screen singletons are being moved over in the same sweep. These three methods should declare and return Kotlin's standard unit value, so the code reads clearly and stays consistent with the rest of the screen package. Behavior must not change.

Right now each of the three static methods, pushDescription, settingSpacer and settingsSectionContent, follows the usual composable shape. It checks composer.D with the masked flag (i & 17) != 16. It optionally records trace info through n33.m when n33.j() is true, and it draws its content. Otherwise it calls composer.B() to skip. At the end it returns tdb.a. The only thing tdb does here is act as a "no meaningful result" return type. Nothing in these bodies reads its value. It is probably the unit singleton the lambda interfaces expect, and the other screen files in this sweep (account-and-safe, withdraw, my-account) get the same treatment.

The fix is to declare the return type as kotlin.Unit and return Unit.INSTANCE. Then I import kotlin.Unit and drop the now-unused tdb import. I considered keeping tdb and adding a comment explaining it, but that leaves two names for one concept across the package while the neighboring files converge on Unit. Mixing them would make call sites confusing. I am not touching the bodies, the trace keys, the composer.D/B branching or the descriptions in the comments.

The risk is in the callers. These methods are likely wired into lambda objects exposed through getters like getLambda$..., whose functional interface (a25 or similar) expects a particular return type. If tdb is not literally the same class as kotlin.Unit, those wrappers and any method references need to be checked and adjusted so they still compile and return the expected object. Any code that compares the result against tdb.a by identity would also need a look. Both branches, the drawing branch and the skip branch, reach the same return, so there is no path that returns something else.

A test should invoke each method with a mock composer in both the skipping case (i & 17 == 16) and the executing case. It should assert that the result is Unit.INSTANCE and that composer.B() is called only on the skip path. A compile of the whole screen package confirms that nothing still refers to tdb from these files.